The Robolectric job tests cannot yet cover screens where the user picks an avatar, or screens whose controls sit inside a dialog. Today a test has no shared way to drive the avatar pick the way a person does: grant camera and storage, tap the avatar, choose 从相册选择 in the sheet, and return an image from the gallery. After the pick, it also cannot check which URL the screen handed to Glide. Tests also need to find a view in whichever dialog is currently showing. When that fails, the failure should say what the dialogs actually show. This is needed so journeys such as the city partner's Mine avatar upload can be tested end to end.

The test robot already covers the basic steps. It taps, finds views by text, collects the texts of a view tree, awaits a condition, and moves to the next started activity. Everything works through activity windows. Nothing reaches into dialogs, and nothing follows the image-picking round trip. The upcoming J53 test for the partner's Mine screen needs both. It picks an avatar, waits until the server stores the uploaded URL as `headImg`, and then checks that the avatar ImageView was loaded with that same URL.

For the pick itself I want one helper that reads like the user's steps. First it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Without them the app would probably ask for them and stall on the prompt instead of showing the sheet. Then it taps the avatar and takes `ShadowDialog.getLatestDialog()`. It asserts that this sheet is showing, finds "从相册选择" in the sheet's decor view, and taps it. The picker activity then starts an activity for result. I register a content URI with the shadow content resolver and answer it with RESULT_OK and that URI. The URI ends in the image length, only to keep it distinct. Any upload code that opens the URI then reads exactly the test's bytes, which the test can compare byte for byte with what the server stored.

Checking the Glide model is harder, because Glide keeps no public record of what it loaded. The request sits in the view's tag under `glide_custom_view_target_tag`. If a thumbnail was requested, that request is a ThumbnailRequestCoordinator, and the real request sits in its `full` field. Otherwise it is a SingleRequest, whose `model` field holds the URL. Reading these private fields by reflection is fragile across Glide versions. Still, it is far more direct than comparing bitmaps, which Robolectric does not decode meaningfully anyway. I return null for any other request shape, so the caller's await just keeps polling. A reflective failure becomes an AssertionError, so a Glide upgrade shows up loudly.

For dialogs I need a helper that awaits a given view id. It should search the shown dialogs newest first, skip any that are no longer showing, and return the first match. Other dialogs, such as loading spinners, can be up at the same moment, so "latest dialog" alone is not reliable. If nothing matches in time, the assertion message lists each dialog with the texts of its decor view, so a failing run explains itself. I build that message only on failure.

The pick helper still asserts on the latest dialog rather than searching by id. That is fine because the sheet appears synchronously on the tap. It also searches by text, since the sheet's ids are probably not meant for tests. The imports for Dialog, ShadowDialog and List come with the new helper. Some fully qualified names remain inside the pick helper; they do no harm.

The J53 test should pin down three things. The server's `headImg` starts with the upload prefix. It equals the Glide model of the avatar view. The bytes the server stored are the same bytes the test supplied.